The route search listener still calls the old core helper and owner API, meaning `InputUtils.hideKeyboard`, `owner.searchStarted` and `callback.queryRoute`. These no longer match the renamed core utilities and controller members, so the code does not build. Submitting a search from the keyboard should behave exactly as before: hide the keyboard, mark the owner's state, and run the lookup for the entered addresses.

Today `onEditorAction` checks that the owner has both a current longitude and a current latitude. If so, it hides the keyboard through `InputUtils`, sets `owner.searchStarted`, and reads the start and end address fields. When at least one field is non-empty it calls `callback.queryRoute` with the city name, both addresses and `true`. Otherwise it shows the "暂无查询结果！" toast. The core library now exposes the keyboard helper as `KeyboardUtils`. The owner and callback members are now `locationReady` and `resolveInput`. So this listener has to follow those names.

I'll make the same three substitutions here as in `SearchClickListener`, so the two entry points stay identical. I'm not adding a fallback to the old names, since they are gone rather than deprecated. The guard on coordinates, the empty-field check and the toast stay as they are. I should probably confirm that `locationReady` is set and read in the same places `searchStarted` was, so the owner's state logic does not drift. A test should check that the editor action with coordinates present hides the keyboard, sets the flag and calls `resolveInput` with the same arguments as before, and that both fields empty still produces the toast.